ChecklistDetailsPresenter is hard to read and maintain because its reactive and logging code goes through short, unclear names such as e_2, l_2, o.a.a.a, and operators like .k, .s0, .r0, .A, .Y and .u. Nobody can tell at a glance what a pipeline does or which log level a message uses. I want this presenter written against the readable RxJava 1 and Timber APIs, in line with the other presenters being cleaned up the same way. Its behaviour must not change: the same streams, operators, subscriptions and log levels. The point is only that the code becomes understandable and safe to edit.

Right now the presenter holds its retry and discard handles as l_2 fields. getRefreshObservable returns e_2<?>. loadChecklist combines five sources through e_2.g and chains .u(), .k(...) and .r0(...). Logging calls go through o.a.a.a, o.a.a.e, o.a.a.f and o.a.a.c. The pipelines work, but the names carry no meaning. That makes every edit risky, and reviewing the subscription handling means guessing what each call does.

From how they are used, I can map each call to the readable RxJava 1 and Timber API. e_2 is rx.Observable and l_2 is rx.Subscription. e_2.g taking several sources plus Tuple::new is Observable.combineLatest. .Y(ChecklistEntity2.class) is ofType. The .u() right after the combine is distinctUntilChanged. .k with AppUtils.getIoMainTransformer() or getIoTransformer() is compose. .A() before subscribing on the discard and retry calls is first(). .r0 with one lambda and .s0 with a success and an error lambda are both subscribe. The logging maps the same way. o.a.a.a becomes Timber.d. o.a.a.e(e, msg) becomes Timber.e(e, msg). o.a.a.f is Timber.i, and o.a.a.c with only a message becomes Timber.e with only a message. I keep every call's arguments exactly as they are. That includes the format strings with %s, and forceSign's error lambda, which logs a message without the throwable. The goal is a pure rename, not a change in what gets logged.

I considered leaving the short names and adding comments, or wrapping them in small helper methods. Both would keep two names for the same thing. Using Observable, Subscription and Timber directly matches how the neighbouring presenters are being converted, such as the daily log list and issue activities presenters. They now use the same imports and the same first/compose/subscribe chains. Keeping one vocabulary across presenters is worth more here than a local wrapper.

Some things need care. getRefreshObservable is an override, so its return type has to line up with what RefreshPresenter declares. I need to check that the base class already uses Observable<?>, or that it changes at the same time. addSubscription and AppUtils.unsubscribeQuietly receive retrySubscription and discardSubscription, so their parameter types must accept Subscription. The compose calls rely on AppUtils.getIoMainTransformer and getIoTransformer returning a transformer type compatible with Observable. Checklist repository methods like getChecklistById, submitChecklist, getChecklistBundle, refreshChecklist and refreshItemsForProject must expose Observables for the chained operators to resolve. I'll confirm each one compiles rather than assume it does.

Operator order needs attention. In loadChecklist, distinctUntilChanged stays before compose, so duplicates are dropped before the thread switch. In discard and retry, compose stays before first(). forceSign still calls AppUtils.incrementSubscriptions() and subscribes without adding to the presenter's subscriptions, exactly as now. The imports lose the n.* entries and gain rx.Observable, rx.Subscription and timber.log.Timber.

A test should show that nothing changed in behaviour. Identical consecutive Tuple emissions from the combined sources should reach onChecklistLoaded only once. Discard and retry should take only the first emission and replace any earlier subscription. A successful submit should mark the checklist as synced through onSyncSuccess. With a test Timber tree planted, the messages should come out at the same levels as before: debug for details, discard and retry progress, info for force-sign success, and error for sync and retry failures.